Photo viewer analytics from Android tablets are reported under the phone identifier, so tablet and phone photo-viewer traffic can't be told apart in Omniture reports. Tablet sessions should be tagged with a tablet-specific photo viewer name, matching how the video player is already split.

In OmnitureTracker, the Channel NewsAsia constants come in tablet/phone pairs. The video pair is distinct: CNA_ANDROID_VIDEO_PLAYER_TABLET holds "cna_mobileandroidtablet_androidplayer" and the phone one holds "cna_mobileandroidphone_androidplayer". The photo pair is not. CNA_ANDROID_PHOTO_PLAYER_TABLET holds "cna_mobileandroidphone_photoviewer", the same value as CNA_ANDROID_PHOTO_PLAYER_PHONE. This looks like a copy-paste slip. Whatever code picks the tablet constant still sends the phone name, so tablet photo views get counted as phone views.

The fix is to change the tablet value to "cna_mobileandroidtablet_photoviewer", which follows the naming of the video pair. I'm not touching the call sites. The device check that chooses between the two constants probably works already; it just always produced the same string. Still, I should confirm that the tablet path really uses CNA_ANDROID_PHOTO_PLAYER_TABLET. I also need to check whether the report suites expect this new value. A test should assert that the tablet and phone photo constants differ, and that the tablet one contains "tablet".